The pending-clients section of the club dashboard no longer compiles against the current types of the shared UI layer. The row alignment, the node constructor and the primary button gradient are declared with types that no longer match what those values are, and the colors handed to the per-client slot renderer do not match the type it expects. I want this composable brought back in line with those types so the build succeeds. Rows, the "Tout voir / See all" button and the client cards should look and behave exactly as before.

This lambda builds a row with `Layouts.rowMeasurePolicy`, using `Arrangement.start` and `Alignment2.centerVertically`. The local that holds that alignment is typed as the general `Alignment`, and the constructor from `ComposeNodeFields.constructor` is typed as `EmptyMarker`. Further down, `ClubColors.primaryGradient` is stored as a `GradientBrush`. For each pending client, the theme colors in `this.summary`, typed `ThemeColors`, go straight into `new ScreenSlotRenderer(colors, 0)`. The shared declarations have probably moved. `centerVertically` looks like a `VerticalBias` now. The node constructor is a type called `eq`, a name whose meaning is unclear. The primary gradient is now a `BrandColor`. The renderer probably takes a `ColorScheme2` rather than `ThemeColors`, so the current declarations no longer type-check.

I'll fix this by retyping the three locals to what the fields actually hold. I won't touch the shared declarations, because other callers may rely on them. For the renderer I'll cast `colors` to `ColorScheme2` at that one call. `colors` is also used earlier, for `colors.encre` in the caption `StyledText`, so I need to keep it as `ThemeColors` there and not change its declared type. I still need to check whether `ThemeColors` really is a `ColorScheme2` at runtime. If it isn't, the cast fails with a ClassCastException the first time a client card renders. I also need to check that `rowMeasurePolicy` accepts a `VerticalBias` as its second parameter.

Other composables that use the same fields probably need the same retyping. A test should render the list with at least two pending clients and confirm three things: the "Tout voir"/"See all" button shows, each card renders its slot without a cast failure, and `isLast` is set only on the final item.